The rate-prompt logic depends on a global flag called isLogEnabled. The name suggests a logging switch, but the flag actually marks that a workout result was just reached. The day-intro ad uses a static flag that is simply called enabled. Both names mislead anyone reading or changing this code. They should say what they mean, and behaviour should stay exactly the same.

Today RateUsChecker.showRateDialogIfNeeded reads BaseApp.isLogEnabled. When the count is 4 or 9, it shows the dialog, moves the count one step and clears the flag. When the count is above 10, nothing happens. For any other value, the count grows by one only while the flag is set, and then the flag is cleared. The only place that sets the flag is ExerciseResultActivity's creation path, when savedInstanceState is null. So the flag means "a workout just finished", not that logging is on. I rename it to workoutFinished in BaseApp, in the result screen, and at every read and clear in the checker, including its doc comment.

Alongside this, I rename ThirtyDayConfig.enabled to introAdAllowed and give it a comment. That covers StartActivity and both LWActionIntro activities, with their comments rewritten to match. This is a pure rename, so no logic changes. A test should pin down that the count goes from 4 to 5 and from 9 to 10 with the dialog shown. It should also check that other counts up to 10 grow only once per finished workout, and that counts above 10 stay as they are. I still need to grep for any leftover references to the old names.